Our Robolectric job tests use the account test helper for two separate things. One is starting the shared local backend and reaching its data store and base URL. The other is waiting for the app to go idle until some condition holds. Both are mixed in with account-specific helpers like adding users and signing in. Non-account tests such as loyalty expiry points, email verification and profile edits need the server and the idle-wait without depending on an account-flavoured helper. Those two facilities should live in a general app-level test host.

Right now every job test's @BeforeClass calls AccountServer.server() to bring up the backend. Tests then read AccountServer.server().store() or baseUrl(), and poll with AccountServer.idleUntil(condition, timeoutMs). For LoyaltyCardJobTest this means a loyalty test leans on an account helper just to boot the server and wait on MCommManager's loyalty profile. Server lifecycle and idle-polling are generic, so I'm moving them to AppHost in the com.selravik.tortalio package. Each test then imports that one class. I'm keeping the account-specific calls on AccountServer: addUser here, and signIn and show elsewhere. A full rename would blur that line. AccountServer probably still needs the same server instance for addUser, so it should delegate to AppHost rather than run its own.

This is a mechanical switch across the loyalty, email verification, edit profile, logout, password and saved-cards tests. The timeouts and assertions stay as they are, e.g. 15000 ms and an expected 34 total loyalty points. The key thing to pin down is that AppHost.server() is a singleton shared with AccountServer. Otherwise a user added through AccountServer would not show up in AppHost.server().store().userByEmail. The existing tests passing unchanged is the check.